PersonalInfoPresenter refers to its reactive subscriptions through short, unclear names: a type `b`, an error handler `a.d`, and a `c` method on `disposables`. Anyone reading or changing the presenter has to guess what these mean, and the same ideas appear under readable names in neighbouring presenters. The presenter should use the ordinary, self-describing RxJava names for disposables and the do-nothing error handler. It should behave exactly as it does now.

Today `onBind` subscribes to `observeStatus()` and `observeRelation()` with `ProfileStateConsumer` and `CountsConsumer`, passing `a.d` as the error handler. It stores each result as a `b` and hands it to `disposables.c`. The fan-count refresh at the end of the class does the same with `NewFollowerConsumer` and `ErrorConsumer`. The sibling presenters being cleaned up alongside this one already map `z0.c.e0.b` to `Disposable` and `z0.c.g0.b.a.d` to `Functions.emptyConsumer()`. So `a.d` is probably the empty consumer and `c` is probably the container's add. I'll use `Disposable`, `Functions.emptyConsumer()` and `disposables.add` here to match those files. I'm not picking a different handler, because the goal is readability with identical behaviour.

The edge case that matters is error handling. Both `onBind` subscriptions keep swallowing errors exactly as before, and the fetch keeps routing errors to `ErrorConsumer`. Every disposable must still land in the same `disposables` container so that all three are disposed together. I still need to confirm that `disposables` actually exposes `add` with the same meaning as `c`. Other presenters in the package probably carry the same leftover names and need the same pass. A test should pin down three things. After bind, an error on either observed stream does not crash. The fan-count subscription is disposed along with the others on unbind. Status and relation emissions still reach their consumers.